The "Other" menu screen no longer builds against the updated facility profile model and the reworked calendar helper API, whose flag and method names have changed. The screen should compile again and behave exactly as before. The pay check still runs only for sponsored facilities. The credit row still appears only for premium facilities. The settings row still respects the facility's active state. The calendar row still shows the chosen calendar's name, or the "none" text when there is none. Tapping the personal calendar still leads through the confirmation dialog and the permission request when needed.

Today `DefaultOther` reads three flags from the facility public profile: `isSponsored` gates the `suspendCanShowPay` call, `isPremium` gates the credit item, and `isActive` is checked in single-facility builds for the settings row. The profile model now exposes these as `sponsored`, `premium` and `active`, so I map each old name to its new one. The null handling stays as it is: the `== true` comparison, the `orDefault()` fallback and the existing dereference around `FacilityConstants.isSingleFacility`. That way a missing profile or a missing flag behaves the same as before.

The calendar side moved to a different shape in `MelteLorUtils`. `getCalendarInfo` currently calls `findCalendarInfo` and reads `displayName`. The replacement is `getPreferredCalendar`, whose result carries `name`, and I keep the elvis fallback to `R.string.device_calendar_none`. The personal-calendar tap used `!isCalendarAvailable`. There is no direct boolean replacement, only `getSetupStatus`, which probably returns a non-null value while setup is still incomplete. So I test `!= null` to keep the "show the dialog when not ready" meaning. Before settling on that, I still need to check what `getSetupStatus` actually returns. `hasCalendarPermissions` becomes the singular `hasCalendarPermission`. Request code 101 and its matching handler in `onRequestPermissionsResult` are unaffected. Other callers of these helpers, such as the event sync in `DefaultMyMovement`, move to `saveEvent` and `removeEvent` in the same pass. Any remaining uses of the old names across the project need a search so that nothing is left that fails to compile.

Tests should pin down the following:
- The pay lookup runs only when `sponsored` is true, and `canShowPay` stays null otherwise.
- The credit row appears for a premium profile but not for a null profile or a null flag.
- The calendar text falls back to the "none" string when no preferred calendar exists.
- The dialog appears whenever the setup status is non-null.
- The permission request fires only when the permission is missing.